The AMap polygon overlay only collects its options (points, colours, z-index). Nothing ever draws it on the map or takes it off again. A polygon declared as a child of an AMap view in a React panel should appear on the map and disappear when React removes it.

Today AMapPolygon is a ReactViewGroup that only builds up a PolygonOptions from its setters. It keeps no handle to anything placed on the map, so there is nothing to remove later. The map view that hosts the overlays needs each child to place itself on an AMap and to take itself off. I'm giving the polygon an addToMap(AMap) that stores the Polygon returned by map.addPolygon(options), and a removeFromMap() that calls remove() on it. The circle, polyline and marker get the same pair, so the view can dispatch to all four the same way.

Options set before addToMap are captured, but setters called afterwards still only touch the options and not the live polygon. That probably needs a follow-up. removeFromMap also assumes addToMap ran first, otherwise polygon is null. A test should add a polygon to a view, check it is drawn, then remove it.